The login screen's "apply as anchor" entry needs to work end to end. Tapping it should open the web detail screen on the mobile site's login page, with the anchor application page as the target after login. A wrong account or password should show the site's error. Correct credentials should log in and go on to the application page, which tells an existing anchor so.

The test file already exercises web screens, including how WebDetailActivity hands the session and bridge only to the mobile site. What it does not cover is the anchor button on LoginActivity, button_login_activity_anchor. The button must start a WebDetailActivity whose WebView loads login.html with a targeturl that encodes the anchor page. Part of the feature lives in other files: the button wiring, the intent extras, and probably the fake mobile site's login and anchor handlers. Those still need a look and likely changes. Here I pin the flow with a test.

The test builds the login activity, idles the main looper, clicks the button, and feeds the next started intent into WebDetailActivity. It then checks that the loaded URL starts with the login page and the encoded anchor.html target. A wrong-password submit must produce 用户名或密码错误. For the success path I don't want to rely on the WebView following redirects under Robolectric. Instead I post the form with an OkHttpClient that doesn't follow redirects, take the session out of Set-Cookie up to the first semicolon, and request the Location by hand with that cookie. This is what the WebView would do. The response should say 帐号 anchor 已是主播, because anchor is already an anchor. If the cookie or Location header were missing, this test would fail loudly with a null, which is acceptable.